The article web view hands the signed-in user's details to any page that calls the get-user-info JavaScript hook. Once the reader follows a link off our own site, that page can still ask for and receive them. User details should only go to pages served from the same host as our web home page. Other pages should no longer get them. The other hooks should keep working as they do now.

Right now the JavaScript bridge only checks `funcName`. When it equals `JS_HOOK_GET_USER_INFO`, it builds a JSONObject with the success result and the user fields, whatever document the WebView is showing. I need to know which page is making the call. `WebView.getUrl()` is the obvious source, but JavaScript interface calls probably arrive on a background thread, where touching the WebView is not allowed. So instead I record the URL in `onPageStarted`, which already compares `url` with `WEB_HOME_PAGE + id`, and store it in a `volatile` field so the bridge thread sees the latest value.

The check parses both URLs with `Uri.parse` and compares hosts without regard to case. A null URL or a missing host counts as not trusted. I add the check to the user-info branch's condition rather than returning an error inside it. An untrusted call then falls through to whatever follows that else-if chain, and that default response still needs a look. Tests should cover three cases. A page on the home host gets the user info. A page on another host does not. A call made before any page has started, with the URL still null, does not.